The geometry import panel reads SEG-Y trace blocks using a byte-order field on the binary header that no longer exists under that name, so it no longer compiles. Both of its trace buffers need to keep using the file's byte order, so that big-endian and little-endian files still import correctly.

The panel sizes its input and output ByteBuffers from segy.bytesPerTrace() and sets each buffer's order from segy.binaryHeader().b. The binary header is now Segy_FileHeader. That class documents a field named byteOrder, which holds the order used for headers and samples. It picks little-endian when the format code only makes sense read that way, and big-endian otherwise. The old one-letter field is gone, so this reference breaks. I am only renaming the accessor at both call sites, bb_input and bb_output. The two have to match, or samples copied from input to output would be reinterpreted. I am not changing the buffers' order to a fixed value, because the header already decides the order per file.

Other callers of the old field probably need the same rename, and I still need to check for them. A test should read a little-endian file through the panel's path and confirm the sample values come out right. SegyRoundTripTest already covers big-endian export and re-read.